When a user finishes signing in or signing up, their registration dates should be logged by the project's shared user utilities, not by a separate one-off logger. Keeping this in one place stops the sign-in flow and the rest of the app from drifting apart in how dates are recorded.

Today `completeSignIn` initialises analysis and saves the user profile through `UserSession`. It then hands the `UserBackend` to `RegistrationLogger.logRegistrationDates`. Only then does it log the sign-in event for the current `SiSuMethod`. I want the date logging to go through `logRegistrationDates` on the `UserUtils` in `app.util2`. That lets the view model drop its `util.RegistrationLogger` import. Whether that logger still has other callers needs a look before deciding what happens to it.

The catch is naming. This file already imports `app.social.UserUtils`. A second import of the `app.util2` class with the same simple name would clash. Aliasing one of them would make every existing `UserUtils` use harder to read. So I call it fully qualified at this single site.

The order inside `completeSignIn` stays as it is: the profile is saved, then the dates are logged, then the method-specific event is logged. A test should check that a completed sign-in, for each `SiSuMethod`, records the registration dates exactly once. It should also check that this happens after the profile is saved.